The loader classes still import list and time helpers from the old `app.drawable.util` package (`Lists`, `Times`). Shared helpers are meant to live under `app.drawable.common`, next to `StringUtils`. The loaders should use the common helpers so the old util package can be retired and there is one home for these utilities.

LoadTask checks the results from `loader.load` with `Lists.isEmpty`, both before calling `loadCallback.onResult` and in `updateState`, where an empty list turns the loader off. RetryLoader, BaseLoader and ConversationLoader depend on the same `Lists` class, and the last two also use `Times.toMillis`. I am moving these calls to `ListUtils` in `app.drawable.common`, which already holds `StringUtils`, and to `DateUtils` in `app.drawable.common.time`. That keeps one helper package instead of two. Keeping `Lists` as a thin delegate would leave both names in use.

The behaviour has to stay exactly the same. `ListUtils.isEmpty` must treat null and empty lists as `Lists.isEmpty` did. Otherwise `updateState` could stop disabling the loader, or a null list could get past the check to `onResult`. I still need to look at how each helper handles null. I also need to search the project for other callers of the old package. A small test should check that `isEmpty` returns true for null and for an empty list, and that `toMillis` gives the same values as before.